The JavaScript bridge that SDK web pages call reports each page action to native code as a bare integer, such as 1002 for opening QQ or 1005 for a payment result. The same integers are repeated in every dialog and manager that handles these callbacks, and they carry no meaning where they appear. This makes the handlers hard to read, and a new action risks a clashing or mistyped number. Every action code should have one shared, named definition that both the bridge and its handlers use. The numeric values must not change, so current pages and handlers behave the same.

Today SdkJsImpl extends BaseJsImpl. Each @JavascriptInterface method forwards a hardcoded integer and a string to the callback. BaseJsImpl sends 1000 for closeWebView and 1001 for goBack. SdkJsImpl sends 1002 through 1013 and 1015 through 1018 from methods like openq0q0, payNotify, JavascriptPaymentOrder, authNeed, openQY and getQYStatus. The new-webview method picks 1012 when the type is "common" and 1010 otherwise. On the other side, FloatCenterDialog, AfterLoginNoticeDialog and ChargeManager each switch on these same literals in a `when`. Nothing ties the sender to the receivers except the numbers themselves.

That is the root of the problem. The meaning of 1008 or 1017 lives only in scattered comments, in method names, or nowhere. A handler that listens for the wrong number fails silently, because the `when` just never matches. ChargeManager is a good example: whether the payment flow completes depends on 1005 and 1000 matching what payNotify and closeWebView send.

I'll define one set of named integer constants in a shared bean class, JsAction, in the base module. Both BaseJsImpl and the core classes can then reference it. Every literal call site, on both the sending and receiving side, switches to the named constant. I'm not replacing the `(Int, String) -> Unit` callback with an enum or sealed class, even though the repeated `when` blocks hint at that. It would change the callback signature for every consumer, including ones I haven't touched yet. Plain constants keep the callback type and the values exactly as they are, and they still work as `when` branch conditions. The values must match the current literals one for one: ACTION_CLOSE is 1000, ACTION_OPEN_QQ is 1002, ACTION_OPEN_COMM_WEBVIEW is 1012, ACTION_OPEN_NEW_WEBVIEW is 1010, and so on.

Some choices need care. Several names describe the action from the handler's side, not after the bridge method. closeWebPageAndOpenUserCenter gets ACTION_CLOSE_TURNABLE, notification gets ACTION_SHOW_RED_POINT, and JavascriptOpenTurntable gets ACTION_OPEN_TURNABLE. I'll keep those names consistent everywhere rather than rename them per file. The "common" branch keeps its exact string comparison. An empty or any other type still falls through to the new-webview code. The notification flag is still sent as the string from toString(). 1014 does not appear in this bridge, and I should check whether anything else uses it before I give it a name.

Elsewhere, the three handler classes switch their branches to the constants in the same pass. While touching AfterLoginNoticeDialog, I'll rename invokeCallbackOne and invokeCallbackTwo to sendCustomContent and sendBenefitInformation. I'll also replace the literal 0 passed to getDir with Context.MODE_PRIVATE, which is the same mode spelled out. Other consumers of SdkJsImpl across the project may still compare against raw numbers. Those keep working because the values are unchanged, but I should search for them and convert them too. The comment above the "common" check still quotes 1012 and 1010, and it should probably refer to the names instead.

A test should check that each bridge method sends the same integer as before. For example, calling payNotify should deliver 1005 with the result string unchanged. The "common" type should yield the common-webview code, and any other or empty type the new-webview code. A second check should confirm that all the constants are distinct, so two actions can never collide in a handler's `when`.